The agreement dialog and the splash screen are cluttered with casts that the compiler and IDE flag as redundant. There is also an unused import and doubled parentheses. The code should read cleanly and trigger no such warnings, with runtime behaviour unchanged.

In YSDialog's setup, every findViewById result is cast to TextView before it is assigned. That covers tv_desc, tv_unagree, tv_agree and the content view from com.common.theone.R. The casts are probably a holdout from before findViewById was generic. With the generic signature, the return type is inferred from the target variable, so the casts add nothing but warnings. I drop them and keep the assignments, the setCancelable(false) call and the listener wiring exactly as they are. The comment about the content id still holds: a missing view still gives null and a NullPointerException at setText.

SplashActivty gets the same cleanup. The ViewGroup cast on the splash_ad_container argument goes, along with its now unused import. I also remove the extra parentheses around the permission array and around the isShowing condition. Request code 100 stays. No test is needed beyond confirming the build compiles and the dialog still shows and responds.